The code that stores and reads the handshake data and its update time spells preference keys such as "PREF_HANDSHAKE", "PREF_HANDSHAKE_EXPIRATION" and "PREF_AUTH_DATA_UPDATE_TIMESTAMP" as raw strings in several places. One typo in any copy would silently write or read the wrong entry. The refresh-token lookup also uses a variable named as if it held the access token, which misleads readers. I want the keys defined once and shared, the naming fixed, and small redundancies removed. Behaviour must not change, and data already saved on devices must still be found under the same keys.

Today AuthDataUtils writes the handshake data under the literal "PREF_HANDSHAKE", the expiration record under "PREF_HANDSHAKE_EXPIRATION", and a timestamp under "PREF_AUTH_DATA_UPDATE_TIMESTAMP". The timestamp literal appears three times: once in the save path and once each in getAccessToken and getRefreshToken. The reader for the handshake repeats "PREF_HANDSHAKE". Nothing checks that these copies match, so a typo on one side would leave the token getters comparing against a missing timestamp, probably read back as a default, with no error. Moving the keys into named constants on PreferenceUtils (PREF_HANDSHAKE, PREF_HANDSHAKE_EXPIRATION, PREF_AUTH_DATA_UPDATE_TIMESTAMP) gives one source for each. PreferenceUtils therefore has to gain or already carry those constants, and I need to check that. I also want to look for other callers that still use the raw strings and switch them too.

The key point is that each constant's value must equal the old literal exactly. Otherwise existing installs would lose their stored handshake and timestamp after an update and be forced back through a fresh handshake. I prefer constants on PreferenceUtils to private constants in this object, because the keys describe storage and other code probably reads the same entries.

While I am in the file I am fixing three small things. In getRefreshToken the local is named accessToken but holds data.refreshToken, so I rename it to refreshToken. The logic stays as it is: return null when the token is null or when the time since the last update exceeds refresExpiresIn, defaulting to 0. The when branch `is Data -> result as Data?` already has a smart cast, so the explicit cast is redundant. In the refresh path, the temporary refreshResponse only returns itself, so I return the runCatching expression directly and keep the same getOrNull fallback to null. I am leaving the field name refresExpiresIn alone, since it belongs to the data model.

A test should pin down that each new constant equals its previous string value. It should also check that saving auth data and then reading the handshake back through the getter round-trips. Finally it should cover getRefreshToken: it returns the refresh token (not the access token) while within the limit, and null once the elapsed time since the stored update timestamp exceeds it or when the token is missing.